The DynamicPricingCard file defines its own private tagRoot accessor on ItemBinding. Another module already provides the same mapping for the tag item, so the two copies can drift apart. The card should use the shared definition and stop keeping its own.

In DynamicPricingCard, a private extension `ItemBinding.tagRoot` maps to `secondaryView`. It sits next to `ivTagIcon` and `ivDynamicPricingAnimated`, which map to `primaryView` and `topView`. The comment says these accessors name the tag item's views (ItemBinding.bindTagItem) by their layout ids. I want the card to take `tagRoot` from `app.favorites` instead of redefining it. So I'll drop the local getter, add the `app.favorites.tagRoot` import, and update the comment to point readers there. The other two private accessors stay as they are.

Removing the local copy is tidy, not strictly necessary. A private extension with the same signature in this file would be shadowed by the explicitly imported one, and the local getter would do nothing. I still need to confirm that the `app.favorites` version is public, extends the same ItemBinding type, and resolves to `secondaryView`. If it maps to a different view, the card's tag container changes. A test should render a dynamic-pricing card and check that the tag root is the same view as before.